The issue paper list header view is confusing to read. Its flow layout field is called `mRecyclerView`, although it is an `XFlowLayout` and not a RecyclerView. The history loaded from the cache sits in a variable named `dd`. The clear button gets its click listener through a roundabout wrap of a single id in an int array. Anyone touching the search history header has to decode these first. The class should read plainly with the same behaviour as now. That includes the existing crash-tolerant handling when no history is stored, and the comment that explains it should match the code.

The header view inflates its layout and finds `mContent` and an `XFlowLayout` stored in a field named `mRecyclerView`. It sets a `CommAdapter` on that layout and then calls `getFromHistory()` inside a try. That method parses the cached JSON for `saveTag()` into a nullable list named `dd`, passes it to `mAdapter.replaceAll`, and then runs `dd!!.forEach` to fill `hashSet`. If nothing is cached, the `!!` throws and the catch keeps the header usable. The clear button is wired with `intArrayOf(R.id.mClear).let { findViewById<View>(it[0]) }`, which only finds one view with extra steps.

I'm going to rename the field to `mFlowLayout` and the local to `history`. I'll update the comment that mentions `dd` so it names `history`, and replace the array-and-let construction with a direct `findViewById<View>(R.id.mClear)`. The layout id stays `R.id.mRecyclerView`. Renaming it would mean editing the XML and anything else that references it, and the id is not what misleads here; the Kotlin field name is.

I'm deliberately leaving the `history!!` plus try/catch flow as it is. Changing it to a null-safe call would alter control flow, since the code after the throw point inside `getFromHistory` would then run. This is meant to be a readability pass only. The sibling `IssuePaper` uses the same single-id `intArrayOf(...).let` pattern for `mNavBack`, so it gets the same simplification, and its stray semicolons can go while I'm there. A test, or a manual check, should confirm three things: with an empty cache the header still inflates and `mContent` is hidden; with saved entries they appear in the flow layout; and tapping clear still reaches `onClick`.